On the search screen, pulling to refresh while the server refuses the request wipes the results already shown. The discount dialog's commit button also reacts before any discount is typed. Both need regression tests in the search-card test, covering order and record searches.

Right now the search screen's refresh handlers clear their lists, mDetailList for orders and mREcordList for records, as soon as onSuccess runs, before the code is checked. So a response that arrives but is refused probably leaves the list empty. I plan to make failNext with 200 stand for that case. The fix moves the clear inside the success branch. In this test I pull to refresh after an order search with get_order_list failing, and later after the two-row search with recordList failing. Each time the row count has to stay the same: 1, then 2.

The commit check needs a real touch. performClick fires the listener even on an unclickable view, so it would not catch the bug. I use the tap helper instead, which sends down and up events. The check is that the dialog is still showing, because nothing should be sent. I then close the dialog with m_cancel_iv so the next search starts from a clean state.